The document-row adapter keeps a fragment manager field typed with an unclear single-letter-style name, `av2`. That hides what the field actually is. Other classes are moving to the real AndroidX FragmentManager, so the adapter should be typed the same way to stay readable and compatible.

Right now DocItemAdapter imports `unnamed.av2` and stores `fragmentManager` as that type. The name tells a reader nothing, and the neighbouring code, such as the comic pages dialog, already captures `getParentFragmentManager()` as `androidx.fragment.app.FragmentManager`. If the adapter keeps the old type, callers that pass the AndroidX manager probably won't line up with it. The simplest fix is to import the AndroidX class and retype the final field. I'm choosing that over wrapping or aliasing the odd type.

The field name stays `fragmentManager`, so code inside the adapter that reads it only needs a look wherever it calls methods. Any calls using short cryptic method names should move to the real API, the way `F(tag)` becomes `findFragmentByTag` elsewhere. I also need to check the constructor and every place that creates the adapter so they pass the AndroidX type. A compile across the module is the main check. After that, a quick test should confirm that a dialog launched from a row still finds and shows through the same manager.